The wallet method row's view holder is out of step with the rest of the wallet code. It still imports the old icon and subtitle helpers from the `wallet` package and refers to binding views by their old names, so it no longer lines up with the shared wallet utilities or with the current `CardRowBinding` layout. I want the row to use the shared helpers and current view names while looking and behaving exactly as it does now.

Right now the holder calls `getIconRes(item)` to pick a bundled logo, loading it into `ivMethodLogo`, or falls back to a URL built from `AppStrings.wallet_method_logo_url` and the method name. It calls `item.getSubtitle(context, currency)` for the second line, and uses `binding.icon` as the tappable info affordance that opens the tooltip link. The helpers have probably moved into `app.wallet.util` as `imageResId`, an extension property on the method, and `getDescriptionText`. The layout seems to have been reworked so the logo view is now `icon` and the tooltip target is `arrow`. Because `icon` changes meaning from the tooltip button to the logo, I have to rename carefully: the logo calls go to `icon` and every tooltip reference goes to `arrow`, including the click listener and both visibility branches. Otherwise the logo and the tap target would swap.

I am keeping the logic as it is: a bundled resource still takes priority over the URL, the subtitle still takes context and currency, and the tooltip view is still shown only when `tooltip` is non-null. Other places that use the old `wallet.getIconRes` and `getSubtitle`, or the old view ids, probably need the same update, and that still needs checking. A test should check that a method with a bundled resource loads that resource into the logo and never the URL, that the tooltip arrow is gone when `tooltip` is null, and that tapping it passes the tooltip to `onMethodInfoClick`.